In the service lists, rows that scroll off and get reused keep the state of the item they showed before. A row can appear expanded with the arrow pointing down. It can show documents or procedures from another service, or keep a "no file" message after files have loaded. A slow network reply for one service can also fill a row that has since been rebound to a different service. Each row should show only its own item: collapsed when bound, filled only by replies for that item, and with no lists left over from an earlier reply.

In `onBindViewHolder` for the leaf case, `ChildAdapter` binds the child, sets the serial label and, in the expandable branch, makes `llServices` visible and sets the arrow to `arrow_down`. It does not touch `serviceItemDetails`, `tvPressHere`, `llReqDocs` or `llCmnt`. When a holder that was expanded for one service is recycled for another, the details stay open while the arrow says collapsed. The fix in this branch is to put those four views back in their collapsed state next to the arrow reset: details and required docs hidden, the comment block hidden, the "press here" hint shown.

The second problem is the async calls. The `MunicipalServices` call enqueued from the view-more click and the `ResourcesDetailResponse` call both close over `holder` and write into its views in `onResponse`. RecyclerView may rebind that holder to another child before the reply arrives, and the reply then overwrites the new item's row. I need a way for the callback to know whether the holder still shows the same child. I'll store the bound child on `holder.itemView` with `setTag` at bind time. Each `onResponse` then returns early when `getTag()` is not that same `child` object. The comparison is by reference, which fits because the callback captured this exact object.

I thought about using the adapter position, but positions shift when data changes, and a reused holder can end up at a position that matches for the wrong reason. Cancelling calls in `onViewRecycled` would also work. It would mean keeping the `Call` on the holder and handling every call site, and cancellation still delivers `onFailure`, which would need its own guard. The tag check is one line per callback and covers the case where the item rebinds to the same holder: the tag matches again and the reply still applies, which is correct. The failure callbacks and the snackbar paths probably deserve the same look. I'm leaving them as they are for now.

Inside a successful reply, the nested lists are only set when the data is present. When it is absent, `rvResourcesSupportingDocs` and `rvDocDetail` keep the adapter from whatever reply last filled this holder. In those else branches I'll clear them with `setAdapter(null)`. For the support files it goes the other way: the empty branch shows `emptyViewFile` with the "no file" text, but the non-empty branch never hides it again. So the non-empty path should make `rvSupportFile` visible and `emptyViewFile` gone. I still need to check whether the empty branch hides `rvSupportFile`. If it doesn't, an old file list can sit under the message.

`TreeAdapter` and `GrandChildAdapter` have the same leaf structure and the same callbacks, so they need the same tag, guard, collapse reset and adapter clearing to stay consistent. `TreeHolder.showTreeData` has a related problem. It hides `tvDesc` for some names and never shows it again, and one case leaves stale description text. That belongs with this work because it is the same recycling issue.

A test should bind a holder to child A, start the service request, rebind the holder to child B, then deliver A's reply. B's views must not change. It should expand a row, rebind it, and check that `serviceItemDetails`, `llReqDocs` and `llCmnt` are gone and `tvPressHere` is visible. It should deliver a reply with procedures and documents and then one without, and check that both nested lists have no adapter. Finally, an empty file list followed by a non-empty one should leave `emptyViewFile` hidden and `rvSupportFile` visible.